The shared numbered-call dispatch method used across many classes has an unreadable name made of unusual Unicode characters. It is hard to type, search for, and read in reviews and stack traces. It should get a clear, readable name everywhere it is declared, overridden, or called through super, with no change in behavior.

In this proxy, both the nested column-info class and the outer proxy override the dispatch method `ࡥ᫋(int, Object...)`. Each reduces the id modulo `0x2ad83cdf ^ RandomSource.seed()`, handles its own cases (copy for the column info, toString among others for the proxy), and passes anything else to the superclass under the same name. The method is part of a wider contract. Interfaces such as `zzb` and `zzakv` declare it, and marshallers, runnables, Realm proxies and services implement it. A rename therefore has to land everywhere at once. Otherwise `@Override` fails, or a subclass silently stops overriding and the super-chaining breaks.

I'll rename it to `dispatchCode` in every declaration, override and `super.` call. The signatures, the modulo reduction and the case numbers stay exactly as they are. The remaining implementers, and any reflective or string-based lookups of the old name, still need a project-wide search. A test should check that a known reduced id still reaches its handler, such as toString, and that an unknown id still falls through to the superclass.